The withdraw task dialog starts a pulse animation and several infinitely repeating value animators, and nothing stops any of them when the dialog goes away. They keep running after the dialog is destroyed, driving update callbacks against views that no longer exist and holding references that should be released. These animations should end when the dialog's lifecycle ends, in the same way as in the other reward screens.

In WithdrawTaskDialog, the setup code creates three ValueAnimators inline: one from 1f to 0.9f that drives applyScaleToIcon, one from 1f to 0f, and one with ofFloat(50f). Each uses REVERSE mode, INFINITE repeat and a 350ms duration, and each calls start() at once. The field pulseAnimator is also used. None of these references is kept anywhere that a teardown path could reach, so an infinite animator keeps ticking after the dialog is destroyed. Its listeners capture the fragment and the binding, which probably leaks the dialog and can touch stale views.

The project is adding a lifecycle extension, cancelOnDestroy, that registers a LifecycleEventObserver and cancels the given animators on ON_DESTROY. I am using it here too. For the inline animators, the simplest fix is to call cancelOnDestroy(this) inside each apply block before start(), rather than pulling them out into fields. I also register pulseAnimator once, before the inline animators. The helper runs on the fragment's own lifecycle, not viewLifecycleOwner, so cancellation happens at fragment destroy and not at view destroy. That is acceptable for a dialog, though it is worth checking whether the view can be recreated while the fragment lives on. A test should destroy the dialog and assert that every one of these animators is no longer running.